The pager indicator is hard to follow and no longer lines up with what its callers expect. Its page-change callbacks and binding methods, and its calls into the view pager, the pager adapter and the touch-event helpers, all go through single-letter names like a, b and c. Overloads of one letter mean very different things. Callers such as the help screen now hold the indicator as a PageIndicator and call setViewPager, setCurrentItem and setOnPageChangeListener. The unselected dots' tint must also come from the unified skin colour resources. The indicator's visible behaviour must not change.

Right now the indicator overrides a(int), a(int, float, int), a(OnPageChangeListener), a(ViewPager), b(int) and c(int). It reaches the pager through mViewPager.a() for the adapter, a(int) to move to a page, a(float) to drag, and h(), f() and g() for fake-drag state. It tracks pointers through MotionEventCompat.a, b and c with different argument counts. The meaning of each is unclear from the name alone. The same letter means "page selected" on the indicator and "set current item" on the pager, so it is easy to forward the wrong thing. The help view now types its field as PageIndicator and calls setCurrentItem and setViewPager on it, so the indicator has to provide those names.

The fix is a straight rename in place to the descriptive names the interface and pager now use. I could add thin wrapper methods that keep the old letters and delegate to the new ones, but that keeps the confusing overloads alive and doubles the surface. The callers are being updated anyway, so I am mapping each call to its one real meaning. On the indicator: onPageSelected, onPageScrolled, onPageScrollStateChanged, setOnPageChangeListener, setViewPager and setCurrentItem. On the pager: getAdapter, setCurrentItem, setOnPageChangeListener, isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. The touch slop comes from getScaledPagingTouchSlop.

The pointer helpers need the most care because they are told apart only by a single letter and arity. The one-argument b(ev) is getActionIndex. The two-argument b(ev, i) is getPointerId. a(ev, id) is findPointerIndex, and c(ev, i) is getX. If I swap one of these, multi-finger tracking breaks silently. In ACTION_POINTER_UP the new active pointer's X is read through findPointerIndex on the updated id, and that nesting has to be kept.

Behaviour must stay exactly as it is. setViewPager still returns early for the same pager, detaches the old pager's listener, and throws IllegalStateException when the adapter is null. setCurrentItem still throws when no pager is bound. onDraw still clamps a stale page by calling setCurrentItem(count - 1) and drawing nothing that pass. On ACTION_UP with no drag, a tap left of half-width minus a sixth goes back and a tap right of half-width plus a sixth goes forward, bounded by the first and last pages. A cancel consumes the event without changing page, and those early returns still skip the drag reset. The fake drag starts only once movement passes the touch slop, and endFakeDrag runs only while isFakeDragging is true.

The colour lookup moves from SkinResources.Color2.colorHighlight to SkinResources.Color.colorHighlight, in line with ImageUtils dropping ColorRes for Color. I still need to confirm that the Color class actually defines colorHighlight. Beyond this file, HelpView switches its pager and indicator calls to the new names. Other PageIndicator implementors and anything that subclasses or calls into the pager, such as JazzyViewPager users, probably need the same treatment and still need a look.

A test should pin down the following. Binding a pager without an adapter throws with the "ViewPager does not have adapter instance." message. setCurrentItem on an unbound indicator throws "ViewPager has not been bound.". Each page-change callback is forwarded to the listener set through setOnPageChangeListener with the same arguments. A tap in the left or right zone moves the pager by exactly one page, while the same tap as ACTION_CANCEL does not. A drag past the slop begins and then ends a fake drag. Shrinking the adapter below the current page selects the last page.